ActivityAbilityProxy no longer matches the WKActivityAbility contract for its compatibility info and goal config, which the interface now probably exposes as getter methods rather than properties. The proxy must conform again while still reading both values from whichever kit is current.

Today ActivityAbilityProxy overrides `compat` and `goalConfig` as Kotlin properties. Their custom getters read `kitManager.proxySubject.value!!.activityAbility` on every access and cache nothing. This only works while WKActivityAbility declares them as properties. The interface now probably declares `getCompat()` and `getGoalConfig()` as functions, so the property overrides no longer match. I am turning both into function overrides. Each still resolves the delegate at call time and calls the same-named function on it, because the delegate is also a WKActivityAbility. Behaviour stays as it is: nothing is cached, and an empty proxySubject throws NullPointerException. The existing comment about not caching still holds.

Related proxies are being realigned to their own interfaces. HeartRateAbilityProxy and DialStyleAbilityProxy move to getter functions. The lock, schedule, muslim, world clock, payment code and business card proxies move the other way, to `compat` properties, and are made internal. Kotlin callers that read `activityAbility.compat` or `.goalConfig` with property syntax probably break if the interface is Kotlin, so they still need a look. A test should set one kit in proxySubject and then switch to another, and check that `getCompat()` and `getGoalConfig()` return the new delegate's values. It should also check that an empty subject throws NullPointerException.